The code carries casts that do nothing, such as casting a smart card list element to SmartCardsEntity and casting values that are already Strings to String. They clutter the code and draw lint warnings. Cleaning them up should leave behaviour exactly as it is.

In HowToPayFragment, the smartcard number comes from the first entry of smartCardResponseViewModel.getsmartCards(), and that entry is cast to SmartCardsEntity before getSmartCardNumber is called. The cast only compiles cleanly without warnings if the list is raw or loosely typed. Once getsmartCards() returns a list typed to SmartCardsEntity, the cast is redundant, and I think the view model's return type probably needs checking or tightening for this to hold. With the cast gone, the SmartCardsEntity import is unused and can go too. The same kind of cleanup applies in FifaWebviewFragment, where getString's result and DashboardActivity.fifaToken are cast to String for no reason.

Nothing at runtime changes. The get(0) call stays as it is, and an empty list would still throw there. A test only needs to confirm that the first card's number still reaches PaymentRequestViewModel. The main check is that the project compiles.